The account validation command is not a usable typed Single source. It overrides a method named `e` instead of `subscribe`, emits through `emitter.b`, and uses raw RxJava types. It also relies on an internal disposable helper and on result, token and API names that no longer match the account and push code around it. I want it to build and work as a proper `Single<ConnectionTestResult>` source. Its validation behaviour must stay exactly as it is, and disposing the subscription must still release the connections. Account setup and the connection checks depend on it.

Today the command opens an incoming connection, and an outgoing one only when `checkOutgoing` is set. If incoming is enabled it tests it first. A failure is classified by the cause chain. A cause that matches the messaging fallback matcher becomes an incoming auth failure, one that matches the timeout fallback becomes a connect timeout, and anything else becomes an incoming connect failure. The messaging test runs first, so an exception that matches both is reported as an auth failure. The outgoing check runs only while `result` is still null. It uses the non-fallback matchers and the same ordering. For a Cinnamon incoming account with no failure so far, it then compares the device id and registrar token against the server's token list. A null result at the end means success.

The problem is structural, not logical. The class implements `SingleOnSubscribe` raw, overrides `e`, calls `emitter.b`, and installs cancellation through `DisposableHelper.set` with a `CancellableDisposable` wrapping a `ConnectionPair`. None of that is the public RxJava 2 contract. The remaining references are also stale: `ConnectionTestResultType`, `result.error`, the two-argument `findCause`, `DeviceIdManager.get()`, `createGetTokenCall(true).execute()`, and `AccountRequest`. The neighbouring commands have already moved to `DeviceIdManager.LAZY_INSTANCE`, `CinnamonClient.callApi` and `RxHelper`, so this file should follow the same pattern.

I'll type the class as `SingleOnSubscribe<ConnectionTestResult>`, override `subscribe`, and finish with `onSuccess`. For cleanup I prefer `emitter.setCancellable` over reaching into internal disposable classes, because it is the supported hook and runs on dispose. The cancellable releases both connections. `outConnection` is null when outgoing is not checked, so I still need to confirm that the lambda I pass tolerates a null second connection. Connection creation and closing come from `ConnectionFactory`.

The token fetch moves to `PushRegistrar.INSTANCE_LAZY.value.getToken(true).blockingGet()`. That Single is composed with `applyScheudlerSingle` and has a `doOnSuccess` side effect. Blocking on it from this subscriber should be fine, but it probably also updates the registrar's stored token as a side effect, and that needs a look. One subtlety is that `blockingGet` wraps checked exceptions. A `NotModifiedException` could therefore arrive wrapped and be logged as an error rather than a message. Either way the value becomes null, so the outcome is still FAIL_TOKEN unless the server has a matching entry. The token list comes from `callApi(account, CinnamonApiCall2(account, 8))`, and I must keep the operation code 8 unchanged. A null list must still fail the `any` check, because `!= true` treats null as failure.

Beyond this file, `ConnectionTestResult` exposes its exception as `e` and its type through `ResultCode`, and `findCause` is an extension taking a predicate. The wrapped calls therefore become `e.findCause { matcher.matches(it) }`. The log lines should read `result?.e` so they keep printing the message. The subscribers of this Single probably switch on the result type too, so I'll check that they use `ResultCode` as well.

Tests should pin down the classification order, where an exception matching both messaging and timeout gives FAIL_INCOMING_AUTH. They should check that outgoing is skipped after an incoming failure and that the token check runs even when neither connection is checked. A token list with no entry matching both device id and token should give FAIL_TOKEN, and a null list should also give FAIL_TOKEN. When every check passes, exactly one SUCCESS result with a null exception should be emitted. Disposing mid-validation should close both connections, and the command should not fail when there is no outgoing connection.